In the report forms test, the test that checks the reports with no rider sources on the server saves the riderSources table by hand, mutates it, and restores it in a finally block. It also repeats, step for step, the same sign-report query that the sign report test runs. This makes the test long and easy to get wrong. If the restore fails partway, later tests can see a changed table. The wanted outcome is that the table is restored by the same shared mechanism other tests use and the duplicated query steps live in one place. The assertions the tests make stay the same.

Right now reportsQueryWithoutRiderSources takes a deep copy of the riderSources table while holding the server state's lock. It then sets every row's tokenId to 0 and runs the queries inside a try. In the finally it takes the lock again, removes the table's entries one at a time, and adds the copy back. The sign-report part of that try opens tab 1, clicks the store item, picks 静安寺店, sets both dates to two days ago, presses query and reads data_sign_listview. signReportListsTheStoresShiftsAndIsMailed does exactly the same steps at its start.

There are two problems. The save and restore is hand-rolled code that every test touching a server table would have to copy. The duplicated query means any change to how the sign report is opened has to be made twice. OrderTests already has a kept(...) helper that returns an ExternalResource for a named table. It probably snapshots the table before each test and restores it afterwards. Using it as a JUnit @Rule on this class, with kept("riderSources"), gives the restore for free. It also covers every test in the class, not just the one that mutates the table. I prefer that to adding an @After here or a local helper, because the project already has the mechanism and a rule can't be forgotten by a future test. The snapshot presumably runs for each test in this class even though only one of them mutates the table. That cost is small. I should still check that kept really restores on failure too and that it locks the state the same way, since the mutation here is still done under synchronized (Host.server().state()).

For the duplication I'll pull the shared steps into a private queriedSignList() that returns the ListView after pressing query. Both tests call it. Each still does its own await, because their conditions differ. The sign test waits for a count of 3 and for 吴九 in the first row. The no-sources test waits only for a count of 3. The rider half of the no-sources test, with tab 2, dates of three days ago, and waiting for more than one row in data_horseman_listview, stays in that test and just moves out of the try.

Once the finally is gone the JsonArray import is no longer used, so I'll drop it. The new code needs imports for OrderTests, Rule and ExternalResource. The mutation block stays as it is, minus the copy. The rule's field needs to be public for JUnit, so I'll name it kept.

The tests should still pin down the same things. With every rider source's tokenId at 0, the sign query for 静安寺店 still returns 3 rows, and the rider report returns more than one row. The sign report test keeps its full row assertion. What matters for ordering is that no test now depends on riderSources still holding the values from before reportsQueryWithoutRiderSources ran. The rule ensures that whichever order the runner picks.